The restart confirmation dialog's confirm button can be pressed with nothing ticked, and it then passes an empty selection to onConfirm. Confirm should be available only while at least one item is ticked. Cancel should keep running onDismiss at all times. The two dialog buttons should be drawn through the shared SwitchIndicatorLambda button pair, with their cancel and confirm labels, rather than as two plain ad hoc buttons. That keeps their look and enabled handling consistent and stops an empty confirmation from reaching the caller.

SelectionListContent currently draws a row holding two plain buttons. Confirm always calls onConfirm with whatever the selection holds, even an empty set. I want to hand the row to SwitchIndicatorLambda instead. Its first and second fields would carry the cancel and confirm actions, and its enabled field would be tied to the selection not being empty. Before that, the lambda's case 1 branch needs fixing, because its declarations don't fit how it is used. It casts first to ColorScheme, holds rowContent as a ComposableContent, and declares holder as a ValueHolder while casting it to MutableValue. It also ends by calling ComposeUtils.ToggleSwitch. I'll type these as ButtonColors, Function3 and MutableValue. The closing call becomes ColoredSurface, so the trailing sibling is a coloured button surface rather than a switch. Adding the kotlin Function0, Function3 and Unit imports goes with that.

In the same file, the remembered subject comes from rememberUpdated, and the start and end derived values come from computedState. I'm switching these to rememberMutableValue and createProcessor. I still need to check that those ComposeUtils helpers have the signatures the existing casts expect. The behaviour described in the comments should stay the same: the derived state is created once and follows holder changes through the subject.

I'll gate confirm in the lambda through the enabled flag rather than with a check inside onConfirm. A disabled button tells the user why nothing happens, and it keeps the guard next to the button. One edge case: enabled is read from the selection when the content is built, so the button has to recompose when a tick changes the set. A test should start with an empty selection and check that pressing confirm doesn't call onConfirm. It should then tick one item and check that confirm passes that set, and check that cancel calls onDismiss whatever is selected.